The node address lists kept in system properties are checked for duplicates in different ways. MONITOR.LIST uses a plain substring search, so a node such as host:1 is taken as present when only host:10 is listed and never gets added. Both lists should compare whole entries, ignoring aliases, using the same rule.

In this frame, MESSAGE_ADDRESS.LIST is split on commas with TuningHelper.getDelimitedString. An entry counts as a match when it equals theNodeName or starts with theNodeName plus ConnectAddress.ALIAS_PREFIX_DELIMETER. That handles whole entries, but it is a different rule from the one the monitor list needs. The monitor check in AppServerInternalFrame calls indexOf on the raw property, which matches partial addresses and causes the real bug. I want one short rule for both places. I wrap the list in commas, strip every parenthesised alias with a non-greedy regex, and look for ",name,". I use the same expression in both files instead of keeping the split loop here, so the two checks cannot drift apart.

This rule assumes aliases are written in parentheses. I need to confirm that matches what toStringWithAlias and ALIAS_PREFIX_DELIMETER produce. Entries are not trimmed, so spaces after commas would defeat the match, as they probably would have before. Tests should cover these cases. With host:10 listed, host:1 still gets appended. An entry host:1(alias) counts as present. An exact host:1 is not added twice.